The buttons on the exit confirmation bottom sheet need to close the sheet when tapped. Hiding the sheet is a suspending operation, and the buttons' click handlers are plain lambdas that cannot wait on it. Tapping a button should start the hide right away without blocking the handler.

ExitConfirmationSheetContent builds the sheet body as a ColumnScope extension and ends with a navigationBarsPadding spacer. The file already imports CoroutineScope, but nothing in it turns a tap into a sheet hide. Hiding a Material3 SheetState suspends. SheetHideJob, whose name is unclear, does that suspending hide for a given state. It cannot be called directly from onClick. I want one small private helper so each button does not repeat its own launch. The helper is an extension on CoroutineScope that launches SheetHideJob(sheetState) and returns the Job, so a caller can still attach follow-up work, such as finishing after the hide completes. I am not using runBlocking, because it would stall the UI thread during the animation.

Because SheetState is experimental, the helper needs @OptIn(ExperimentalMaterial3Api::class), and the file needs the Job and launch imports. A double tap probably launches two hides, which should be harmless on an already hiding sheet, but that is worth checking. If the scope is cancelled when the sheet leaves composition, the hide is cancelled with it. I still need to wire the buttons to call this from their click handlers. A test should pin down that a tap leaves the sheet hidden and that the handler returns without waiting.